A report fed from the array data source always shows null for the first column, even when its name matches the field. The first row of data also appears to go missing. Every column and every row of the array should reach the report.

In getFieldValue, columnIndex starts at 0 and is only used when it is greater than 0. A match on the first column name therefore cannot be told apart from no match, so column 0 always comes back null. I want "not found" to be a value no real column can have, so I start columnIndex at -1 and return the value when it is greater than -1. Unknown fields still return null, as the comment promises. When names repeat, the first match still wins because the loop breaks on the first hit.

The row cursor has the same off-by-one look. index starts at 0, and if next() advances it before the first read, as the JRDataSource contract suggests, row 0 is never read. I start index at -1. next() probably advances before checking the bound, but I still need to confirm that and make sure it compares against dataSouce.length correctly so the last row is neither dropped nor overrun. Tests should cover a field matching column 0, an unmatched field returning null, and a full pass over a small array that yields every row in order, including the first and last, before next() returns false.